The reports screen still depends on in-house wrapper types and old names that the rest of the game code is dropping. Its lazy holders, insets hookup, view lookup, failure reporting and list observer go through those wrappers instead of the standard AndroidX and Kotlin APIs. It also calls village view model and reports view model members whose names have since changed. The screen should build against the current library and view model APIs and behave as before: same initial load, same scroll-to-top on new rows, same failure when a view is missing. The typed controller and the account's session id should also be easy to reach.

Today ReportsFragment holds its controller in a LazyValue and its scroll observer as a RecyclerView.i whose d(int, int) override sends the list back to the first row. The names i and d are unclear. It attaches the insets listener through ViewCompatHelper.instance and reads ViewCompatHelper.tags into a local it never uses. It finds each child with ViewBindings.findChild and reports a missing view through Errors.fail. On the view model side, onCreate reads getVillageViewModel().state, takes .account from a GameVM.VillageState, and calls the static ReportsViewModel.loadReports(reportsViewModel, str, 6). onViewCreated calls setActiveScreen("reports"). The sibling fragments are moving off the same kind of wrappers, such as BaseFragment2 and the in-house lambda and lazy types, onto Fragment, ViewModelLazy, kotlin.Lazy and Lambda. This fragment has to follow, or it stops compiling against the renamed types.

Most of the work is a one-for-one swap. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy around the same FragmentValueProvider(3, this). The observer becomes RecyclerView.AdapterDataObserver, and its callback becomes onItemRangeInserted. The body stays the same: it reads fragment.binding and does nothing once the view is destroyed. Child lookups use ViewBindings.findChildViewById. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener on the inflated root, and the unused tags read goes away. The failure path calls CrashReportEnqueueCallback.throwNullPointer with the same "Missing required view with ID: " message plus the resource name held in i. The trailing return null stays only to satisfy the compiler.

The view model calls change with the GameVM and ReportsViewModel APIs. The state type is now GameVM.State. It is reached through getStateLive().getValue(), and the account through getAccount(). The initial load calls reportsViewModel.refreshReports(str) instead of the static loadReports with a trailing 6. The meaning of that 6 is unclear. It is probably a default-argument mask, so refreshReports with only the sid should be the same request, but I still need to check that against ReportsViewModel. The active-screen marker becomes markSeen("reports"). The guard chain stays as it is: a load starts only when state, account, world session and sid are all non-null.

I also want two small accessors. Callers of the controller cast this.controller.getValue() themselves today, so a typed getController() keeps that cast in one place. The screen's listeners need the sid the same way onCreate does, so a static sidOf(GameVM) returns the session id. It returns null when the state, the account or the world session is missing, rather than throwing. I prefer that to copying the nested null checks at each use. I keep it static and taking the view model so it doesn't depend on the fragment's view state.

There are a few edge cases. onItemRangeInserted fires only on insertions. If the old d callback was the insertion one, behaviour is unchanged, but I should confirm that against the adapter's change events. The late-callback case still relies on the binding being null after onDestroyView. The insets listener is still attached to the root, so padding should behave the same. A sid that is present but empty is passed through as before.

Tests should cover four things. A missing child view raises with a message that names the missing id. The observer scrolls to the top on insert while the binding is set and does nothing after the view is destroyed. onCreate calls refreshReports exactly once when the full chain is present, and not at all when any link is null. sidOf returns null for each missing link and the sid otherwise.